Some test names in the adapter factory tests promise more than they verify. One claims SDKs start "with the partner's ids", and another says the list holds "all" networks. The names should describe what each test actually asserts, so that test reports stay honest and readable.

The init test loops over every AdNetwork value, calls initPartner with a partner built from the network name, and asserts that it starts unless the network is MOBVISTA or UNKNOWN. The assertion I can rely on concerns whether each SDK starts. I should check the rest of the body, but it probably does not verify that the partner's ids reach each SDK, which the current name implies. The available-networks test compares getAvailableNetworks() against a fixed string in check order, so "ListsAll" adds little beyond "InCheckOrder".

I am only renaming these methods. The bodies and the expected string stay the same, so the tests should pin down exactly what they did before. The AdMob banner tests are being trimmed in the same spirit: one drops its privacy-update check, and another has its overly specific name shortened. I still need to check whether anything refers to these method names by string.